Across the app, calls that show one- or two-button notice dialogs (hienThiThongBaoMotNutBam, hienThiThongBaoHaiNutBam) pass the bare literal 2 as the action id meaning "just close the dialog". In this fragment the literal appears three times, around the warranty-check flow. Nothing at the call site says what 2 means. If the base screen's value ever changes, every copy would have to be found by hand. The close action should be referred to by a single named value that the base screen owns. Dialog behaviour must stay exactly as it is today.

In FragmentDichVuTongDaiHoTro there are three calls to ((ChucNangTemplate)getActivity()).hienThiThongBaoMotNutBam with the title, a message, the action id 2 and the "close" button label, each followed by setCancelable(false). One is the warranty-result notice shown before yeuCauKiemTraBaoHanh is skipped. The other two show sMessage after the request handling. The 2 is a magic number that probably maps to the base screen's "dismiss notice" handling. The dispatch itself still needs a look, so that I know the value really means "close" everywhere it is used.

I'll refer to GiaoDienGoc.ACTION_ID_DONG_THONG_BAO instead of the literal. The constant belongs on GiaoDienGoc, the root screen class that other fragments already cast getActivity() to. I could add a local constant in this fragment, like the ACTION_ID_* constants other fragments keep for their own actions, but the close id is shared. It belongs where the dialog action is handled, and the same replacement is going in across the comment, event-list, account and product-detail screens. This file needs the import of com.daldano.android.khung.giaodien.GiaoDienGoc. The activity cast stays on ChucNangTemplate, and the arguments and cancelable flags stay the same.

The constant must equal 2 exactly, or these dialogs would stop closing, or would start running some other action. I also need to check that no screen already uses 2 for a different action of its own that would now look like a close. Since the value is unchanged, behaviour is unchanged. A useful test asserts that GiaoDienGoc.ACTION_ID_DONG_THONG_BAO is 2. It should also check that tapping the single button on the warranty-result dialog dismisses it without another action firing.